The HUD line limit is hard-coded as 10 in several places: the HUD settings menu slider, the settings clamping, the overlay and the position preview. If one copy changes and another does not, they disagree. All of these places should read the limit from a single shared definition so they always match the HUD.

Today the slider in ToolEvolutionHudMenuScreen clamps hudMaxLines with a literal 10, both when it reads the config in valueFromCfg and when it turns the slider position into an int in getCurrentInt. The settings loader, the overlay and the position preview each repeat the same literal. The actual cap is a property of the HUD itself, so I want one constant, MAX_LINES, on ToolEvolutionHud, and every clamp site refers to it. This is better than a settings-side constant because the overlay already depends on ToolEvolutionHud, and the settings comment says the limit follows from what the HUD supports.

One point needs care. The slider math still maps 1..10 with a fixed divisor of 9.0, in both directions. As long as MAX_LINES equals 10 the behaviour is identical. If it ever changes, that divisor should become MAX_LINES - 1, so I'll look at it and probably flag it. A test should check that the slider endpoints map to 1 and MAX_LINES, and that out-of-range config values clamp to those bounds.